The image-button handler wraps the selected index in explicit float casts before comparing it with the MCU value and converting it. Those casts are noise. The code should read cleanly, with the same behaviour: matching taps still send nothing, and other taps still store and transmit the converted value.

In the click handler, `select` is cast to float twice: once in the `para.equalsUIvsMCU(paraName, (float)select)` check and again in `para.ParserUItoMCU(paraName, (float)select)`. Java widens an int argument to a float parameter on its own, so dropping the casts should not change which overload is picked or what value arrives. That holds if these methods take only float in that position. If there is an int overload, removing the cast would quietly route the call to it, so I need to check the signatures in the parameter class first. The same cleanup is going into the seek-bar code, where redundant casts on `para.round` go and the literal 0 becomes `Context.MODE_PRIVATE`.

Widening an index to float is exact for any realistic button count, so no edge case is lost. A test should pin down two things. A tap on the already-matching button leaves the alphas alone and sends nothing. A tap on a different button stores `ParserUItoMCU`'s result through `para.set` and calls `UpdateParameter` exactly once.